Fragments configure the app bar by passing bare integers such as 5, 9, 0, 4, 6 and 12 to setType. Readers cannot tell which layout each number picks, and a mistyped value goes unnoticed. Calls should state the intended layout by name so screens are easier to read and maintain.

In ProductListFragment the app bar is only set up when dealPath is null or empty. It then calls mAblAppBarLayout.setType with 5 for ordinary listings and 9 for liked or viewed lists. Nothing at the call site says what 5 or 9 mean. The same pattern repeats across the other fragments: brand info, deals, brands, spa, the handbooks, categories and flash deals. The root problem is that the type is an untyped int with no names.

I'll refer to named constants on HAppBarLayout. Here 5 becomes TYPE_CATE and 9 becomes TYPE_TITLE_CART, and I import HAppBarLayout. I'm choosing constants over an enum because that keeps setType's int signature and leaves every caller working. The constants must hold exactly the old values, so each screen's app bar should look the same as before. The ternary condition and the title handling stay as they are. A check that each constant equals its former literal would pin this down.